The registration screen has fallen out of step with the rest of the login flow. It still reads its form fields through an older view-text helper, while the forgot-password screen already uses the project's shared text helper. It also fills the enterprise picker through a list field the dialog probably no longer uses for its visible rows. The registration screen should read its fields the same way as its sibling screens. A freshly loaded enterprise list should show up as rows in the picker. This keeps sign-up working and testable alongside the other login screens.

Today the click handler reads every form value with ViewUtils.getText. That covers the phone number sent with the get-code request, and the name, phone, code, both password fields and the certificate time used on register. When the enterprise list arrives, the handler sets enterpriseDialog.enterprises. If ListUtils.isNotEmpty holds, it clears and refills enterpriseDialog.dataList, then notifies the dialog's adapter if there is one. ForgetPwdAc, the sibling screen on the same BaseMsgCodeActivity base, already reads its fields with AppBuildConfig.getText. So the two screens may disagree on how a field's text comes back, for example on trimming or null handling. Registration is the odd one out.

I'm switching every ViewUtils.getText call in RegistAc to AppBuildConfig.getText and dropping the ViewUtils import. I could keep ViewUtils here, but then two helpers would do the same job with possibly different rules. The rest of the login screens point the other way. For the dialog, I want to fill the list its adapter actually renders. That is probably filteredEnterprises, with enterprises holding the full set for searching. I still need to check the dialog to confirm the adapter binds to filteredEnterprises. If I write into a list the adapter never reads, the notify call refreshes nothing and the picker stays empty.

Some behaviour stays the same. Certificate time stays optional and all other fields stay required, as the existing comment says. An empty enterprise list still leaves the dialog's previous rows in place, because the refill only runs when the list is non-empty. The adapter null check stays. The JobPositionListener and DateSetListener helpers write jobsType and tvCertificateTime on the activity, so those fields need to stay reachable for the values read here to be right.

A Robolectric test should drive the whole sign-up screen. It should type into each field, tap get-code, and check that the typed phone reaches the verification request. Then it should tap register and check that name, phone, code, passwords, the picked enterprise and job, and the chosen certificate date are what the presenter receives. It should also check that a missing required field is rejected while a blank certificate time is not. For the picker, a test should load a non-empty enterprise list, open the dialog, and see one row per enterprise. A second, empty load should leave those rows unchanged.